Many Robolectric tests that store a booking then read it back out of the trip store the same way. Each one casts the Hilt component to `DaggerAppComponent.SingletonCImpl`, waits up to ten seconds for a non-empty bound list for the PNR, and takes the first bound. The push-notification trip tests do this too. The copies make every test depend on generated component internals and bury what the test is about. Each test should fetch a stored booking's bound in one readable step, with the same wait behaviour as now.

In the two trip-notification tests, `delayRemovedOpensTheTripAssistantOfTheFlight` and `cancellationNamesTheCancelledFlight`, the flight comes from a long chain. The chain casts `app.generatedComponent()` to `DaggerAppComponent.SingletonCImpl`, calls `tripStore().getBoundsByPnr("XYZ789")`, filters out empty emissions, applies a ten-second timeout, blocks for the first list and takes its first bound. After that it reads `flightBookings.first().flight`. The same chain is pasted across the manage-booking, home tab, rating dialog, flight details, airport services and partner link tests. I could keep the per-test inline chain or write a local private helper in each class. Both still leave every class coupled to the generated singleton type. The shared `TestHost` already owns `storeBooking`, so the read-back belongs there too. I'll add `TestHost.storedBound(app, pnr)` to return the first bound once the store has one.

The helper has to keep the current semantics. It waits for a non-empty list rather than taking whatever emits first, and it fails after the same timeout rather than hanging. Then a slow save still works and a missing booking still fails loudly. In this file the call sites drop to one line each, and the now-unused `TimeUnit` import goes. The assertions on `marketingFlightNumber` and the push payloads stay as they are. The existing tests passing unchanged should be enough to pin down the helper's behaviour.